In the screen for editing a branch's business tags, `initViews` builds two tag lists and their selection maps. Their names, `listDt1`, `mData1` and `listDt2`, say nothing about what they hold. One is the branch's saved tags, with the "+自定义" entry kept last. The other is the catalog of selectable tags. Anyone changing how tags are preselected or shown has to trace each variable back to its source first. The names should describe their contents, and the screen must behave exactly as it does now.

`initViews` takes a `BranchNewDetailsEntity?` and feeds two grids. The first grid works like this:
- It gets a list of `WxBusnessEntity` built from `entityDetails.businessTags`, each tagged "ADD".
- A linked map marks every one of those names true.
- A trailing "+自定义" entry of type "NORMAL" is then appended and marked false.
- When there are no saved tags, the list holds only "+自定义", and the loop marks it false.
- The list and map go to `WxCardBusinessAdapter` on a three-column grid.

The second grid gets `WxBusnessSelectedEntity` items made from the names in `repository!!.classEntity.value`. An item starts selected only when its name exactly equals one of the saved business tags. The result goes to `WxCardBusinessSelectedAdapter` on a four-column grid.

The names don't carry any of this. `listDt1` and `listDt2` differ only by a digit. `mData1` sits next to `mData`, so the pairing is implied by a suffix rather than by meaning. While reading the selection logic, I keep having to check which list is the saved tags and which is the catalog. That is exactly where a change to preselection could go wrong. I'll rename `listDt1` to `savedTags`, `mData1` to `savedTagStates`, and `listDt2` to `catalogTags`. I'm leaving `mData` as it is. Once `mData1` is gone it is the only map of that name in the method, and it sits right beside `catalogTags` where it is built and passed on.

I considered going further. I could collapse the duplicated "+自定义" handling across the two branches, or replace the nested index loops with a set lookup. Both would touch behavior-adjacent code: the ordering of entries in the linked map, and where the custom entry lands. This task is about readability, and a pure rename keeps it reviewable at a glance. Restructuring can come separately, with its own tests.

On edge cases, the goal is that nothing moves. `savedTagStates` is a `linkedMapOf`, so insertion order still follows the saved tags, then "+自定义". The entry is still put after the saved tags, so its false value is still what the adapter sees for that key. A null `entityDetails`, a null `businessTags`, or an empty list still falls into the else branch. A null or missing `classEntity.value` still yields an empty catalog and an empty `mData`. One thing I notice but leave alone: a saved tag literally named "+自定义" would share a key with the custom entry. That deserves its own look rather than being folded into a rename.

Beyond the declarations, every use has to follow:
- the loops and `put` calls,
- the two adapter constructors,
- the comparison inside the catalog selection loop.

Nothing else should refer to these names, because they are locals in `initViews`. I'll still search to make sure no closure later in the method, such as the item listeners, captures one of them under the old name. The same sort of cleanup is worth applying where other files use vague local names. In `BranchCertOneFragment`, `naffeCiPhone` holds the result of `IdentifyCardValidate.validate_effective`. In `ShopDetailsEditActivity`, `busines` holds the branch photo entries.

A test should pin the inputs each adapter receives, so any later restructuring is checked against today's behavior:
- With saved tags ["a", "b"], the first adapter gets "a", "b", "+自定义" in that order, with states true, true, false.
- With no details, it gets only "+自定义" marked false.
- For the catalog, names that exactly match a saved tag are true, all others are false, and a null class list gives an empty grid.